Serial port probing code and its tests build SerialPortInformation objects with a bare -1 to mean "no device detected yet". That magic number hides the intent and could silently drift from the real NODEVICE value. Callers should state the meaning explicitly.

Right now SerialPortDetector seeds each port's configuration with new SerialPortInformation(port, -1), and a comment has to explain that -1 means NODEVICE until the probe reports otherwise. SerialLineTest does the same in probeOpensWithConfiguredSettings and in the ownership test. That second test then asserts that the result type equals SerialPortInformation.NODEVICE, so the literal and the named constant already sit side by side. If the constant's value ever changes, the -1 literals stop meaning "no device" and nothing flags it.

I'll pass SerialPortInformation.NODEVICE directly in the detector and in both test constructions, and I'll trim the detector comment since the name now carries the meaning. Behaviour doesn't change as long as NODEVICE is -1, which the existing comment implies. The tests keep their current assertions: parity settings in one, and NODEVICE type plus ownership logging in the other. Other -1 literals elsewhere in the project probably deserve a look.